Test helpers are scattered. Screen-text collection lives on the home-screen test helper, HomeRun, even though tests for every module read on-screen text. Many tests also copy the same event-server startup and URL property setup. Screen text should be read through the shared UI test helper, so test code stays in one place and is consistent.

In NetworkingTest, the scan test reads on-screen strings through HomeRun.texts. It uses them to check that "Jane Doe" appears on the details activity, and again on main after going back through the hub. Text gathering is a general UI concern, not something tied to the home module. The shared Ui helper already holds click, menu and openModule in other tests, so that is the natural home for texts. HomeRun can keep the home-specific steps, such as click and press, which LeadsTest and MyAgendaTest still call.

In this file I import com.alsadex.Ui and switch all three calls to Ui.texts. The assertions stay the same. The same swap applies in LeadsTest, SocialBarTest and MyAgendaTest. Separately, the repeated EventServer.start and property setup in several tests should use one shared HomeRun.server(). Each test should still pass unchanged, which shows that Ui.texts collects the same strings HomeRun.texts did.